After a teacher logs in, the app asks the server for the parent list (code 00010078) and then opens the main screen. If that answer arrives after the login screen has already finished and been destroyed, the flow can crash instead of opening the main screen. There is no test for this case today. I want a regression test for a login where the parent list's answer comes in after the login screen is gone. It should check that the app still opens the main manager screen and does not crash.

The existing tests in LoginActivityTest log in through StartRig.logIn with a scripted server and then check the next started activity, such as SubTeacherInfoActivity, through the application shadow. They let the main looper run freely, so the parent list request and its answer probably finish while the LoginActivity is still alive. The case that can fail is the reverse order: the login screen finishes first, and a callback that probably still refers to the activity or its context runs afterwards.

To force that order, I build the activity with an ActivityController instead of reusing the rig's login instance, because I need to drive its lifecycle myself. After logging in, I step the main ShadowLooper one task at a time until isFinishing() is true. The loop is capped at 500 iterations and sleeps 10 ms when the looper is idle, so the background network answers can arrive. Running single tasks keeps the parent-list answer from being handled early. Then I pause, stop and destroy the screen. Next I wait until rig.sent("00010078") shows the request went out, give the answer a short moment, and idle the main looper so the late callback runs against a destroyed activity.

The test has to pin down two things. The test must not throw. The next started activity must be MainManagerActivity. The server only answers 00010001 with LOGIN explicitly here, so the 00010078 reply probably comes from the rig's defaults; that is worth checking. I need Looper, Robolectric, ActivityController and ShadowLooper imports. No production code changes go with this test.